When the camera permission hasn't been granted yet and the user taps the WireGuard scan button in the profile editor, granting the permission opens the other barcode scanner instead. Once permission is allowed, the scanner whose button asked for it should open.

Today the scan buttons pass a camID into the method that checks the camera permission. If the permission is already granted it calls startScanner(camID) directly. If not, it requests the permission with request code 100 and forgets which camera was wanted. Then onRequestPermissionsResult hard-codes startScanner(1), so the WireGuard button ends up showing the wrong scanner. I'll keep the requesting camID in a field, cameraRequestID, set it when the request goes out, and start that scanner when the result comes back. Its default is 1, which matches the old fallback. I could encode the camera in the request code instead, but the handler and existing tests rely on code 100, so a field is the simpler route.

A denied permission still starts nothing. The field survives only as long as the activity does, which is probably fine for this flow. The test should deny the camera, tap scanWireguardButton, deliver a granted result for code 100, and then check that barcodeWireguardScanner is visible and barcode_scanner stays GONE.